In the qualification-package skill tree, a leaf skill that belongs to the package but has never been rendered is missing from the selected skills. This happens, for example, when its branch was never expanded. When the package is saved, that skill and its rating can be silently dropped. Both selected-skill queries should return every leaf skill of the package, whether or not it has been drawn, so existing assignments and ratings are kept.

Right now getSelectedSkills and getSelectedSkillNodes only walk skill2Cb. That map is filled lazily as the tree renders cells. So a package leaf whose node never came into view has no CbNode, and it never shows up in either list. The Javadoc even admits that only rendered leaves can be returned. The fix is to top up the cache before iterating. For a qap panel with a non-null qap and myTree, I go through qap.getSkills(). For each skill that has no children and is not already in skill2Cb, I create a CbNode with a fresh JLabel and the tree's background colour, then put it in the map. I could also force-expand the whole tree so the renderer builds everything. That would change what the user sees and cost more, so I build the nodes directly, the same way the renderer would.

The mouse listener registration has to be mirrored as well. If the first nodes are created here, treeHasListener must be set and nodeHandler attached, so clicks behave the same later. Parent skills are skipped on purpose, because only leaves carry selection. I still need to check that a freshly constructed CbNode picks up its selected state and rating from the package, and is not left unselected. A test should open a package whose leaves sit under collapsed branches and assert that both methods return them with their ratings. The HashMap ordering note stays.